Several paged list screens, including the previous-evaluation record list, can show the wrong rows. If a pull-to-refresh and a load-more overlap, a response that arrives after the user has switched modes gets applied as though it belonged to the current mode. A stale page can then replace the list or be appended to it. Each response should be handled only in the mode it was requested in, and the swipe indicator should still be stopped either way.

Right now the handler decides what to do with a page by reading CURRENT_REFRESH_STATE when the message arrives. When the request was sent does not matter. The network callback only puts the data in msg.obj and, in this activity, picks what as 3 for a keyword search or 0 for a plain list. So if a refresh starts and then a load-more begins before the refresh answers, the refresh result gets treated as an extra page. The reverse case happens too. My fix is to capture the state in a final local right before postForm, send it back in msg.arg1, and have handleMessage drop any page whose mode no longer matches. Rejecting in one spot at the top of the handler is simpler than putting checks in each case branch.

A dropped page must still stop its own spinner: endLoadMore when arg1 is 2, otherwise endRefresh. DELETE_OK messages carry no request state, so they have to skip this check. The same guard goes into the other list screens, each with its own handler. A test should fire a refresh, flip to load-more, then deliver the refresh response, and check that the list stays the same and the refresh indicator ends.